Section headings across the app come from several different title composables: `typography.TitleText`, `designsystem.TitleText` and `app.text.TitleText`. Screens that should look the same can end up with slightly different heading styles, and every screen pulls in a different import. On the refer-a-friend launch screen, the headings for how-to-refer, terms and conditions, activity summary, referrals and FAQ should all use the shared styled heading from `app.textfield`. The body text on that screen already comes from there. Test tags, padding and layout weights must stay exactly as they are.

Right now the refer-a-friend screen draws its five section headings with `TitleText` from `typography`. Its body copy already uses `BodyText` and `StyledText` from `app.textfield`. The headings are the video title in `HowToRefer`, the terms title in `View`, the activity summary row in `SummarySection`, the referrals title in `ReferralsSection` and the FAQ title in `FaqSection`. So one screen mixes two text families. The same duplication shows up in the sign-up form, the cashier item card, the link group section and the outcome list, and each of those imports a `TitleText` from `designsystem`, `app.text` or `typography`.

The fix I want is to point every heading at the one `StyledText` that is already imported here, and then drop the `typography.TitleText` import. I could have cleaned up `typography.TitleText` in place or made it forward to the shared one. That would leave a second name for the same thing, though, and the other call sites use three different `TitleText`s anyway. Using the shared composable directly means there is one place to change the heading style. Each call passes the text first and the modifier second, so I assume `StyledText` takes text and modifier in that order. I still need to check that its defaults give the heading style and not plain body styling. If they don't, these headings will quietly lose their emphasis.

The edge cases are all about modifiers. `SummarySection` relies on `Modifier.weight(1f, true)` so the title fills the free width and pushes `ExpandArrow` to the end. `StyledText` has to apply the modifier it receives for that to keep working. The test tags on the headings must also survive: `raf2_howToRefer_title`, `raf2_termsAndConditions_title`, `raf2_referrals_title` and `raf2_faq_title`. The padding stays as it is, horizontal 16dp in most places and 16dp on all sides for referrals.

The other screens need the same import swap, and the outcome list also moves its `LabelText` to `app.textfield`. UI tests should still find each tagged title node and show its text. The summary row test should check that the arrow stays at the trailing edge and the title takes up the remaining width.